The app's Koin definition objects, such as the one for ImpressumPresenter, are typed against DefinitionContext. That no longer fits the Koin API the project is moving to, which passes a Scope to definitions. Each definition should match the current Koin definition signature so the project builds and these presenters can still be injected.

ImpressumPresenterDefinition is a Function2 that takes a DefinitionContext and DefinitionParameters and returns a new ImpressumPresenter, ignoring both arguments. The newer Koin hands definitions a Scope, imported from org.koin.core.scope, instead of a DefinitionContext. So a Function2 typed on the old receiver probably no longer matches what the module DSL expects. I swap the import and change both the Function2 type argument and the invoke parameter to Scope. The body stays as it is, and so do the DefinitionParameters import and that parameter.

Because the first argument is never read, nothing depends on what a Scope offers, and a plain type swap is enough. I could rewrite these as lambdas in the module, but keeping the object form limits the change. The same edit is needed in the sibling objects: Menu, Splash, Settings, Profile, Tutorial, News list and detail, Discount, QuickHelp, PillReminder and AuthInteractor. Any remaining DefinitionContext users and the Koin dependency version still need a look. A test should confirm that the module resolves ImpressumPresenter and that two lookups give two distinct instances.